The browser's history goes wrong in two situations. If a load is stopped by closing the screen, the browser returns to the page that was showing, but its Back and Forward history stays changed as if the load had finished. Back can then lead to the very page being shown. Entering the address that is already current also pushes that page onto Back, so Back reloads the same page. Wanted: a stopped load leaves the history exactly as it was before the load, and going to the current address reloads it like Reload, without touching history.

Today `navigate` changes the history before the load starts. With `addToHistory` it pushes `currentUrl` onto `BACK` when that page had shown, and it clears `FORWARD`. `back()` and `forward()` push the current address onto the opposite stack and pop their target before calling `navigate`. When the screen closes mid-load, `onScreenClosed` puts back only `shownUrl` and `shownStatus`. Say I am on first, go to second, and close during the load. The browser shows first again, but `BACK` now holds first on top, so Back "goes" to the page already shown. A stopped Back or Forward also leaves the stacks shifted. The duplicate entry has a second cause: nothing checks whether the new address equals `currentUrl`, so going to the current address pushes it onto its own history.

The fix is to capture the history at the same moment as the address and status. When `navigate` starts a load and none is running, I save copies of `BACK` and `FORWARD` next to `shownUrl` and `shownStatus`. `onScreenClosed` then clears both stacks and refills them from those copies. I want one saved state restored as a whole, rather than trying to undo each kind of history change by hand. When a second load replaces one still running, `!loading` keeps the first saved state. That is correct, because the page on screen has not changed.

Since the copy is taken inside `navigate`, `back()` and `forward()` must not move the history before they call it. Otherwise the copy would already hold the moved state. So each of them remembers `currentUrl`, calls `navigate` with the top entry from `peek`, and only then pops it and pushes the remembered address onto the other stack. For going to the same address, I compare the normalised `uri.toString()` with `currentUrl` and skip the history update when they match. The load still runs, as Reload does. While a load runs, `currentUrl` is the address being loaded, so entering it again also leaves the history alone. The javadoc of `navigate` and of `onScreenClosed` should state both rules.

A test should load first and then second, then start another load and close the screen mid-load. It should check that the browser is back on second with the right status. It should then reopen the browser, press Back, and check that it lands on first. A second check pins the reload rule: enter the address that is already current and press Go, then press Back, and it should still lead to first rather than to the same page.